The wholesale list adapter no longer compiles after the shared session and currency helpers were renamed. It still asks SessionState for the quantity step under its old name and still prefixes prices with the old currency field. It needs to follow the new names so the wholesale cart builds again and keeps showing step-based quantities and formatted prices.

At present WholeSaleListAdapter looks up a product's quantity step through SessionState.getQtyStep. It builds the struck-through old price and the current price strings by prepending CurrencySymbols.sign to NumberUtil2.format of the amount. Those members are the old names. Other call sites across the project are moving to the renamed members, such as SessionState.cashierData in place of cashier and sellingManager.sellingState in place of current. So this adapter is probably one of the leftovers referencing names that no longer resolve.

I am only renaming references: getStepQty in place of getQtyStep, and CurrencySymbols.symbol in place of sign. The logic stays the same, including the rule that a quantity below one step drops to zero, the attribute amount added to the sell price, and the gift-matching rule. I am not adding compatibility aliases in SessionState or CurrencySymbols, because the rest of the codebase is switching to the new names outright. I should still check that getStepQty takes the same SdkProduct argument and returns the same step, and that symbol holds the same string that sign did. The best test is a successful build, plus a row whose displayed price text keeps its currency prefix and whose quantity still steps correctly.